The video feeds fragment has fallen out of step with the code around it and probably no longer builds. Its new-user singing guide is wired to the guide dialog's click hook and to the tracking helper in a way that no longer matches their current form. Its position field also has a generic name that reads as the list's current page, although it only serves the guide check. I want the fragment building again, with the guide, its "go" action and its exposure tracking behaving exactly as they do now.

Today the fragment keeps two counters. mCurrentPosition holds the last selected position and mMaxPosition holds the furthest one reached. The new-user check runs only when the new position is greater than both. onRefresh runs the check first and then resets both counters to 0. checkNewUserTask shows NewUserSingGuideDialog when the view model enables the guide and NewUserGuideManager says it is still needed. The dialog's go handler marks the guide as shown and posts ActionData(1, 2) to the home view model. After showing the dialog, the fragment records an exposure for "Page_视频播放页_唱歌引导页" / "页面曝光".

The tracking calls elsewhere are moving to a single commitTrack on UtTrackHelper: the video list base class and SingCompleteTracker both switch to it. So the trackExposure call here should become commitTrack with the same page and event strings. The dialog's go hook should be assigned as an onGoClick property rather than passed through a setter, which is probably how the dialog exposes it now. That still needs a check in the dialog class.

I am renaming mCurrentPosition to mGuideCheckPosition. The field exists only to gate the guide check, and the generic name is easy to confuse with a current position held by the list base class. Whether it actually clashes there still needs a look. The first comparison is redundant because mMaxPosition is never below the last position, but I am keeping the condition as it is so behavior stays the same. A test should pin down that the sequence 0,1,2,1,2 checks only on the first 1 and the first 2, that every refresh checks before the reset, and that a go click marks the guide shown and posts ActionData(1, 2).